The native ad manager no longer builds against the current ads configuration type: that type now exposes its per-placement ad configs through getter functions instead of properties. Failed ad loads are also logged through a Timber call that does not suit a routine, recoverable failure. Loader registration for every placement and failure logging both need to work again, at a warning level that fits.

Right now registerLoaders builds a map from each NativeAdType (featured feed, feed view, the two banners, nearby feed, question feed, PYMK) to a config read as a property on AdsFunctions, such as featuredFeedAd or pymkAd. It then creates an AdmobLoader for every entry whose config is non-null and enabled. AdsFunctions now offers these as getter methods, probably because it is defined in Java or another module where Kotlin property syntax no longer resolves. So I switch each entry to its explicit call, getFeaturedFeedAd() and so on. The null and enabled checks stay as they are, because a getter can still return null for a placement that has no config. I keep the map-and-forEach shape and do not add per-type branching, so adding a placement stays a one-line edit.

In onFailed, the loading flag is cleared and the message goes to Timber.c. A failed ad load is expected and recoverable, so warning level fits better than whatever c means. That extension is unclear and may be going away along with the other files that change. I use Timber.w, which also accepts a null message. Tests should check that only enabled, non-null configs produce loaders, and that onFailed resets loading so a later load can run.